Employees see the wrong list of special-election processes. When a process excludes certain registrations, an excluded employee still sees it if anyone else is on the exclusion list, and the same process can show up more than once. The lookup that checks whether a registration is excluded from a process fails instead of returning the process. Reading a stored edital or attachment file gives an empty byte array when there is no row or the query fails, and the error is never logged. Several queries also leave their result sets open. Fix the visibility rule, the exclusion lookup and the file reads, and close every result set.

The special-election listing joins the concurso table to the per-registration rule table, aliased cmr. Today the join matches only on entidade, exercicio and concurso. The WHERE clause then accepts a row either when regraexcecao is 'R' and cmr.matricula equals the user, or when regraexcecao is 'E' and cmr.matricula differs from the user. For exception processes this is wrong. Each rule row is checked on its own, so if the exclusion list holds the user and one other person, the other person's row passes and the process is shown to the excluded user. A list with several other people gives several rows for the same process.

My fix is to move the registration match into the join itself, with "and cmr.matricula = ?". Then each process has at most one matching rule row, and only for the current user. The 'E' branch becomes "cmr.matricula is null", which means the user has no rule row, so they are not excluded. The 'R' branch stays as it is, with an equality that is now redundant but harmless. I could have used a NOT EXISTS subquery for the exclusion case, but that would split the 'R' and 'E' logic across two constructs, and the join rewrite keeps the existing shape. The is-null test only means "no match" if the join to cmr is an outer join. I still need to confirm the join keyword just above that ON clause. If it turns out to be an inner join, it has to become a LEFT JOIN, or exception processes will never appear. The new placeholder is bound by passing filtroConcurso.getMatricula() to EloSqlUtils.executeQuery, and I need to check that this overload exists and binds in order.

The exclusion lookup builds a Criteria on the rule entity and filters on "c.concurso.regraExcecao". Criteria cannot walk a two-level path like that without an alias, so I create an alias "con" for c.concurso and restrict on con.regraExcecao. The method also casts the unique result to RhConcursoEntity, but the criteria's root is the rule entity, so the cast would fail. A projection on c.concurso makes the query return the concurso itself. The result is still null when no matching rule exists.

Both file-reading methods call rs.next() without checking the result and then read "arquivo". When there is no row, getBytes throws, and the catch returns new byte[0]. Callers then cannot tell a missing file from an empty one, and real SQL errors are hidden. I'll return null when there is no row, log any SQLException with logger.error, and return null in that case too. Callers that use the array without a null check need a review; they probably stream it into a download response.

The criteria-inscription listing, the special-election listing and the inscribed-contests listing each open a ResultSet without ever closing it. Wrapping each one in try-with-resources fixes that without changing what they return. The criteria listing has no catch block here, so it probably already declares SQLException.

Tests should cover several cases. First, an 'E' process where the exclusion list holds only another registration: it should appear once for the user. Second, an 'E' process whose list includes the user: it should not appear. Third, an 'R' process: it should show only to listed registrations. The exclusion lookup should return the concurso entity for an excluded registration and null otherwise. Both file reads should return null for a missing row and return the stored bytes when the row exists.